Two variable names in the customer service screen are misleading. The help list callback calls its HelpListResponse "baseResponse", as if it were the generic response type. The member withdrawal call names its WithdrawMemberRequest "login", although nothing about it is a login. Anyone reading these handlers later is likely to be misled. The names should say what the values actually are. Behaviour, including the requests sent and the way responses are handled, must stay exactly the same.

In the help list callback, onResponse receives a HelpListResponse but names it baseResponse. That suggests the plain BaseResponse used by the withdrawal callback. I'll rename it to response in all three places it is used: the null check, the Gson log line, and objects.addAll of its help field. The append-only behaviour and the comments about onRefresh clearing objects first stay as they are. In the withdrawal method, the WithdrawMemberRequest built from the token and user_id is called login, probably copied from a login screen. I'll call it request and pass that to OkHttpClientManager.postAsyn. The URL, the JSON request type and the callback stay the same.

One catch: the anonymous ResultCallback's onError already has a parameter named request, of OkHttp's Request type. Java lets an anonymous class method parameter shadow an enclosing local, so this compiles. Inside onError, request still means the OkHttp object, and nothing there needs the outer value. I still need to check the rest of the callback bodies for any use of the old name login, since it would no longer resolve. I also need to check whether the outer value is read anywhere the shadowing would confuse a reader. No other file refers to these locals, so nothing else has to change. There is no new logic to test; a build plus a quick run of the help list refresh and the withdrawal call is enough to confirm the behaviour is unchanged.